The electricity-token fragment (PulsaListrikFragment) does not build against the current helper libraries. It imports DataSyncHelper and DatabaseHelper from a package that no longer provides them, calls a sync-helper method that no longer exists, and reads merchant settings through a MerchantHelper accessor that has been renamed. Other fragments and activities are being moved onto the same helpers. This screen needs to compile and behave as before: it should open the product sync helper and load the user level and merchant profile values.

Right now the fragment imports DataSyncHelper and DatabaseHelper from `storage`, calls `productSync.sync()` in the view-creation code, and reads "level", "nama", "hp", "pin", "nama_toko" and "alamat_toko" through `MerchantHelper.getDatabaseValue`. The helper classes now live in the `jd` package. The sync helper is started with `open()`, and the settings accessor is `getDatabaseString`. The same move is happening in VoucherFragment, PointFragment, CashToTransferActivity and RiwayatTPMutasi. In those files the old calls were `init()` and `getDatabaseValue`, and the old package names differ from this file's.

The fix is to follow the same convention everywhere. I'll switch both imports to `jd`, call `open()` on `productSync`, and rename the six accessor calls in `loadUserLevel` and the settings loader. I'm not adding an alias or shim that would keep `getDatabaseValue` or `sync()` alive. One clear API is easier to maintain than two parallel names.

I still need to check whether `open()` does what `sync()` did in this file. The surrounding code right after it gets a readable database from `dbHelper` and queries products. If `open()` only opens the helper and no longer refreshes data, the product list could come from stale data. I also want to confirm that `getDatabaseString` returns the same value as the old accessor when a key is missing, whether that is null or an empty string. Otherwise the customer name or pin fields could start behaving differently.

A test should check four things:
- the fragment inflates without errors;
- `userLevel` is populated;
- the five profile fields match what is stored in the merchant settings;
- the product list still loads after `open()`.